Our response models, including the 6E top-up listing response, mark each JSON-mapped field with a project-specific serialization annotation rather than Gson's own field-exposure marker. Gson already parses these models and each field already carries Gson's name mapping, so depending on an in-house marker adds indirection and risks fields being silently dropped if that marker is not honoured. I want every one of these models to use Gson's standard marker, with the same fields included and the same JSON keys. Existing API and cached responses must keep parsing exactly as they do today.

Right now TopUp6eListingResponse pairs each field with @SerializeOptions from app.serialization.annotations and @SerializedName from Gson. That covers the bag kits under "SportsMusical", the top-ups under "TopUp", the T&C string lists, the DaldaVex groups and the baggage allowance. The class comment says the annotation names are response keys and must stay fixed even when the fields are renamed. The same two-annotation pattern appears in many other models: BagKit, ContactNumbers, ReservationCenterData, SpecialFareResponse, Faqs, ExtraSeatsInfoList, and the Realm-backed AgentSettings, AddOn and Hold. Gson's naming is already in place, and only the inclusion marker is in-house. The plan is to swap @SerializeOptions for Gson's @Expose and change the import to match.

Another option is to keep @SerializeOptions and teach Gson about it with an exclusion strategy. That would keep a second convention alive only to repeat what @Expose already means. Every use I can see takes no arguments. Some are written @SerializeOptions() with empty parentheses, in ExtraSeatsInfoList and Faqs, and they mean the same as the bare form. So no per-field options are lost, and a direct one-for-one swap is sound. Every @SerializedName value stays as it is, which keeps the key contract the comment asks for.

Some things still need a look. I have to check how the Gson instances are built. If any use excludeFieldsWithoutExposeAnnotation, then @Expose becomes the thing that decides inclusion. Any code path that relied on the old annotation being honoured needs to be found. Fields with no marker, such as address in ReservationCenterData, should keep whatever treatment they get today; I only want to confirm I am not changing it by accident. For the Realm models, @Expose is probably harmless to Realm's generated proxies, but a build will confirm it. I also need a project-wide search for every remaining SerializeOptions import, because a missed file means a broken build. Once nothing uses the old annotation, it may be possible to remove it, but that needs checking first.

A test should parse a sample top-up listing JSON into TopUp6eListingResponse and check that each list and object is filled. Good keys to cover are "SportsMusical", "CyriNo_TC", "MEALS_VGML", "DaldaVexInBound" and "BaggageAllowance", and kitCount in BagKit should still come through as a String. A round-trip serialization should give back the same keys. Similar small parse tests for ContactNumbers and one Realm model such as Hold would show that both plain and Realm classes keep their fields.